When a push notification with a "tickets" destination arrives, the wake lock that the broadcast receiver acquires is not always released. This happens when no token is saved, when loading the tickets fails, when building the notification throws, and when the service's own handling throws. The device can then stay awake longer than needed and drain the battery. Every path out of the service should release the wake lock, and failures should be logged.

Right now the service calls GcmBroadcastReceiver.completeWakefulIntent(intent) only on the happy path inside onGetTickets, after the notification is sent. Several other paths end without it. The early return when PreferencesManager.getToken() is null skips it. The catch inside onGetTickets only logs. onGetTicketsError is empty. The outer catch around the whole handling only logs as well. On each of these paths the receiver's wake lock is left held, and the comments already admit this for the null-token and tickets-error paths. The fix is to release the wake lock on every exit: before the null-token return, in the inner catch, in onGetTicketsError (which should also log error.getMessage()), and in the outer catch. I also update the comments so they state the new behaviour.

I considered a single finally block, but the tickets call is asynchronous through a listener. A finally would probably fire before the callback runs and release the lock too early, so each terminal point has to release it on its own. One thing needs a look: if the outer catch fires after the callback has already completed the intent, it could be released twice. I believe completeWakefulIntent tolerates that, but I should check. A test should confirm that the wake lock is released on the null-token, error, exception and success paths.